The patient case screen still reads the logged-in doctor's info from the old login-info class under the personal-center user package. The rest of the app reads it from the login-info holder in the personal-center model package. This screen should use that same source, so the doctor id it sends matches what the rest of the app sees. That applies to the drug list request, the patient case request and starting an IM chat with a patient. It also keeps this screen from depending on the outdated class.

Right now PatientCaseActivity imports LoginInfoCache from personalcenter.user and uses it in three places. The first two are requests that build a HashMap. One goes through DrugApi and one through PatientApi, and both put "doctor_id" from LoginInfoCache.getLoginInfo().getDoctor_id(), adding "user_id" only when patientId is non-empty. The third is the chat button. When patientId is non-empty and ClickGuard.isFastClick() is false, it calls IMManager.startChat with the doctor id and patientId + "_2". Login state is probably now kept in LoginInfoHolder under personalcenter.model. So this activity is reading from a source that may be stale or is on its way out.

LoginInfoHolder offers the same getLoginInfo().getDoctor_id() shape. That makes the fix a straight swap of the import and the three call sites, with the request maps and chat arguments left alone. I don't want a local adapter or a wrapper around the old class. That would keep two sources of login state alive, which is the split I'm trying to end. No other file needs to change here. Still, I should check whether anything else in the project references LoginInfoCache before anyone deletes it.

Behaviour stays the same otherwise. The patientId emptiness checks, the fast-click guard and the "_2" suffix for the chat id are all unchanged. I'm not adding any null handling around getLoginInfo() here. Whether the holder can return null before login is worth a look separately. A test should confirm three things after login: both requests carry the doctor id from LoginInfoHolder, user_id is present only when a patient id is set, and startChat receives that same doctor id along with patientId + "_2".